The AIDL-style stub for the TV input service carries redundant casts when it reads a SessionEvent from a Parcel. They clutter the code and raise unnecessary-cast warnings. The event handling should read cleanly with the same behaviour, matching the cleanup being done across the TV input manager code.

In the onTransact handlers that take a SessionEvent, the code checks a presence int with `0 != data.readInt()`. If the int is nonzero it calls `SessionEvent.CREATOR.createFromParcel(data)` and casts the result to SessionEvent; otherwise the event is null. The cast probably exists only because a raw or loosely typed CREATOR was once assumed. If CREATOR is declared as a `Parcelable.Creator<SessionEvent>`, createFromParcel already returns SessionEvent and the cast is a no-op. I should confirm that declaration before removing the cast, because with a raw creator the code would stop compiling.

Dropping the cast in both handlers is the smallest fix. It leaves the null branch and the parcel read order alone. A test should send a SessionEvent through the stub and check it arrives equal, and should send the zero-flag case and check it yields null.